On the search screen, the weekend tab can show a tooltip with a close icon. Tapping that icon does nothing today. The tooltip stays up and is still marked as due, so it keeps coming back. Tapping the close icon should dismiss the tooltip for the rest of that weekend, the same way the app's own tooltip state would record it. This matters because users cannot get rid of the tooltip at all right now. We also want a test that catches this if the icon and the close action ever come apart again.

In ZigzinTooltipView, setOnCloseClickListener takes the caller's close callback and attaches it with setDebouncedClickListener to binding.rightIcon. The screen hands in a listener that closes the tooltip for the weekend. That only happens if the user taps the view that holds the listener. The icon the user actually sees and taps as the close control is probably not rightIcon. The listener is on the wrong element, so the tap falls through and GetZigzinTooltipInfoUseCase keeps reporting shouldShowTooltip as true.

The smallest fix is to move the debounced listener from rightIcon to leftIcon, which is the element that acts as the close icon in the tooltip binding. I could also attach the listener to both icons. That would make a decorative icon dismiss the tooltip too, and it would hide which view is really the close control. Another option is to swap ids or positions in the layout. That changes how the tooltip looks to fix a wiring mistake, and other code that uses the tooltip layout probably relies on the current arrangement. Keeping the layout as it is and rebinding the one listener limits the change to that single line in ZigzinTooltipView.

I want a test that goes through the real path and does not call the listener directly, because calling it directly would have passed even with the bug. In SearchTest I first bring the metadata into the state the splash screen leaves it in. I get MetadataService from Koin and run its fetch with runBlocking on Dispatchers.getIO(). Then I assert through the app's own use case that the tooltip is due. Without that precondition, the later check that it is no longer due could pass without proving anything. Next I open IntegratedSearchActivity through its Companion.buildIntent with ScreenTransition.None. I find R.id.zigzinTooltipView and, inside it, R.id.ivZigzinTooltipIcon, and I call performClick on that icon. I need to confirm that ivZigzinTooltipIcon is the id inside leftIcon. If it isn't, the test targets the wrong view, just like the bug did.

The close probably writes its state asynchronously, so the test cannot check right after the click. It uses the existing waitUntil helper with a 5_000 ms limit and polls a new helper, tooltipDue. That helper gets GetZigzinTooltipInfoUseCase from Koin, takes the first value of its flow with FlowKt.first inside runBlocking, and reads getShouldShowTooltip. It wraps InterruptedException in an AssertionError, the same way the nearby saved-shop helper does. Reading through the use case means the test checks the decision the app itself makes, not a storage detail.

The debounced listener could swallow a second quick tap. The test clicks once, so that does not matter here. The test finishes with AppRun.assertNothingEscaped so that no exception from the fetch or the click is lost along the way. The file needs new imports for R, ZigzinTooltipInfo, GetZigzinTooltipInfoUseCase, MetadataService, Dispatchers and FlowKt. The class comment, which lists what this suite covers, should also say that the weekend tab tooltip's close icon closes it for the weekend.

The test should guarantee three things. The tooltip starts out due. Tapping the visible close icon inside the tooltip view, and no other element, clears it. The app's own use case then reports the tooltip as no longer due.